GetDirectDataResponse is hard to read. The constructor takes its bitmask of read elements as a bare `i`. The `equals` parameter is `obj`. `hashCode` builds its result from locals called `str`, `str2`, `num3`, `d`, `bool`, and a fresh `hashCodeN` variable at each step, so you cannot tell which field feeds which term without tracing every line. We want the names to say what they hold, to match the wording the comments already use and the naming in the companion serializer. Behaviour must stay exactly as it is: the same defaults, the same equality, and the same hash values.

The constructor of GetDirectDataResponse takes an int `i` and then the twelve field values. For each field, a clear bit in `i` assigns a default: "" for inviterId, memberId and nickName, Boolean.FALSE for isLoggedIn, and null for the rest. A set bit assigns the passed argument. The leading check `(i & 0) != 0` can never be true, because the required mask is 0, so the missing-field throw never runs. `equals` compares all twelve fields with Intrinsics.areEqual. `hashCode` uses the usual 31-multiplier fold over the fields, in declaration order, treating null as 0.

Nothing here is broken. The problem is readability. The comments talk about "bit n of i", and a reader has to keep reminding themselves that `i` means "which elements were present". In `hashCode`, the names `str4` and `num3` give no hint of which field they hold. The numbered intermediates `hashCode2` through `hashCode11` make the fold look more involved than it is. The serializer that pairs with this class is getting the same treatment: its `deserialize` locals become field names and its mask becomes `seen`. Probably RechargeListResponse and PageQuery get the same rename, so the whole area reads consistently.

My plan is to rename `i` to `seen` in the signature, every mask test, and the `throwMissingFieldException` call, and to update the comment that mentions "i" so it says "seen". I'll also rename `obj` to `other` in `equals`. In `hashCode`, each local takes the name of the field it caches, and the chain of numbered variables becomes one `hashCode` accumulator that is reassigned at each step. I considered dropping the locals and reading `this.field` directly inside each ternary. I'm keeping them because the read-once-then-null-check shape is what is there now, and keeping it means the arithmetic stays line-for-line comparable. Locals that shadow field names are legal Java, and since every right-hand side uses explicit `this.`, there is no ambiguity.

The edge cases are all about not changing anything observable. The multiply order has to stay exactly the same: each step multiplies by 31 except the last one, lastLoginTime. That last step still uses the inverted form `!= null ? hashCode() : 0`, and I'll keep that form rather than normalising it, so the output is bit-identical. The isLoggedIn line keeps its ternary. A missing key still gives FALSE, and an explicit null read from the input stays null. The impossible `seen & 0` branch stays as it is, with its `throw null`. I won't touch field declarations, `toString`, or the constructor's parameter order, because the serializer calls this constructor positionally.

In the serializer, the `deserialize` locals now carry field names but are declared in a scrambled order. Whoever edits it needs to make sure each case label still writes into the local for the right element, and that the final constructor call passes them in declaration order. A mix-up there would compile without complaint because many of the types match. That call site needs a careful look. RechargeListResponse and PageQuery are pure parameter renames with no other effect.

For tests, I want a round trip: decode a payload containing all twelve keys and check every field. Then decode an empty object and check the defaults, especially "" for inviterId, memberId and nickName, FALSE for isLoggedIn, and null for the rest. Then decode a payload with an explicit null for isLoggedIn and check that it stays null. For `hashCode`, the test should compare against the value the current formula gives for a fixed instance, including one where every nullable field is null. For `equals`, I'll check reflexivity and inequality when only lastLoginTime differs.